When the server's terms-of-use link is empty, choosing "Terms" in the side drawer should do nothing. It should not launch a viewer with a blank address, which can break or show an empty page. We want this pinned down in the drawer test.

The drawer test already checks the configured case. With the server setting link_termos_de_uso pointing at the terms page, selecting nav_terms starts an ACTION_VIEW intent carrying that URL. Nothing checks what happens when the server sends an empty string for that link. That case should be quiet, with no activity started, rather than an ACTION_VIEW with an empty data string. MainActivity's onNavigationItemSelected probably needs to skip the start when the link is blank. I still need to look at how it reads the link before I rely on that.

For the test, I set link_termos_de_uso to an empty string through ServerConfig and call onNavigationItemSelected directly with the nav_terms menu item. I then idle the main looper for a short while so any posted start has a chance to run, and assert that nextStartedActivity is null. I restore the config in a finally block so later tests keep the normal link even if the assertion fails.